Adding a plugin to an application reports success even when its jar never lands in the application's plugin folder. If the plugin's redistributable file is missing, or the existing copy cannot be replaced (for example because it is read-only), the failure is only printed or warned about. Listeners are still told the plugin was added and the caller gets a success result. Adding a plugin should fail visibly, with an error shown and a false result, whenever the jar is not actually copied, so callers and the UI do not act on a plugin that is not there.

Today `loadPlugin` is void. When the source file is not accessible it shows the "Publish Plugin Failed" message and then carries on to the copy anyway. When `setContents` or `create` throws a `CoreException`, it only prints the stack trace. `copyPlugin` always returns the source file, and its doc comment admits that callers cannot detect failure. `addPluginJarFile(IFile, IProject, boolean)` fires its ADDED change event whenever `pfile` is non-null, which says nothing about whether the copy worked. So the failure is swallowed at the lowest level, and every caller above it sees success.

I want `loadPlugin` to return a boolean. It returns false right after the missing-file message, false in both `CoreException` handlers, and true only at the end. `copyPlugin` then returns null on failure, and the ADDED event depends on the result of `loadPlugin` instead of the null check. I could have `loadPlugin` throw instead, but it already handles its own errors and is public static. A boolean lets existing callers keep working while the new ones check the result. Returning early on a missing file also stops the pointless copy attempt. Any other callers of `copyPlugin` or `loadPlugin` still need a look so they handle a null or false result. The project-based `addPluginJarFile` overload probably relies on `copyPlugin`'s result, and it needs checking that it shows an error and returns false when that is null.

The test adds a plugin once, which must succeed. It then marks the copied jar in the application's plugin folder read-only and adds the plugin again. It expects an "Error" dialog, which it closes, and a false result. This pins down that a failed replacement of an existing copy is reported instead of swallowed.